PhoenixPreparedStatement no longer lines up with the names now used by its connection wrapper and by its per-parameter column info. It still reaches the wrapper's session, JDBC connection and warning and error helpers, and the column info's value objects, under their older member names. The statement should use the current names throughout: prepare, execute, batch execution, result-set creation, parameter binding by name and cursor close. Nothing users can observe should change. Until it does, the driver will not build cleanly, and the statement reads differently from the rest of the code base.

Every path in PhoenixPreparedStatement reaches the server through connection2. Prepare, execute, the batch path and the cursor close each call session.execute. After a request the statement calls collectWarnings(holder). It turns an SqlException into an SQLException with convertException. It turns an error-typed result into one with resultException. When building value objects, the result-set cursor and the table-name lookup, it passes jdbcConnection. On the column side, each columnInfo stores its value object in accessor and then casts it to TypedValue into typedAccessor.

The wrapper and the column info type are being moved to different names: coreConnection, addWarnings, toSqlException, resultToSqlException and connection on the wrapper, and valueWrapper and valueSetter on the column info. This statement is one of the callers that still has to follow. The change is a straight rename at each call site. I don't want to keep the old members around as aliases on the wrapper. Two names for the same session or helper would leave the confusion the rename is meant to remove.

Because this is only a rename, every call has to keep its exact shape and order. In close(), the close request still goes out only when the connection is not closed, and warnings are still collected right after it. In the catch, cursorId is still zeroed before the exception is converted, and the finally block clears it again. In prepare, a reply of type 2 must still become an exception even though execute did not throw. In the batch path, batchError and paramResult are still updated and the parameter batch still cleared in the finally. isError still throws through the result converter. In the execute path, collectBatchErrors still runs in the finally, and mode 2 still throws. Where resultToSqlException builds an SQLException from a per-row result, the chained next exception must still be attached with setNextException.

The type switch in the column-info setup is where a slip is easiest. Every branch must now assign valueWrapper and pass connection2.connection. FloatValue must keep columnInfo.sqlType, and TimeValue and TimestampValue must keep columnInfo.scale. The cast after the switch must read valueWrapper and write valueSetter. Otherwise the TypedValue cast would read a field nobody filled, and as the comment there warns, a value object that is not a TypedValue throws ClassCastException. Anything else in this class that still reads accessor or typedAccessor needs a look, and so does any other class reading those fields off the same column info.

Other call sites are easy to miss. The two named-parameter lookups that raise error 9992 for an unknown name now go through toSqlException. So does the timestamp parse that catches SqlException. createResultSet builds its ResultSetCursor from connection2.connection. The streaming decision passes connection2.connection to text.k. That call is an unclear one-letter method, and I leave it as it is. The row-id lookup goes through coreConnection.getRowIdColumnName and still swallows any failure.

The first check is a clean compile, which catches any name I missed. After that, existing behaviour tests should pin down what did not change. A prepared statement still prepares and executes, and a prepare error reply surfaces as an SQLException. executeBatch returns the right status array, and an error in one row still carries its chained exception. Setting a parameter by an unknown name still gives the 9992 error. Closing a statement with an open cursor still sends the close and clears cursorId, even when the close fails. Binding each supported SQL type still works without a ClassCastException.